The scan-result handling in MainActivity has misspelled local names. There is "alreadyReedemed" and "lastReedemeCoupones", while a correctly spelled "lastRedeemedCoupon" sits right beside them. The mix makes the duplicate-scan check harder to read and search, and it invites typos when the code is next touched. The names in this block should be spelled correctly and consistently, and the behaviour of the check should stay exactly as it is. A similar cleanup of a vague local name in the web view screen is wanted too.

When a QR code result arrives, the handler pulls the scanned text. It fetches the single most recently redeemed VCCoupon, ordered by redeem_timestamp descending with a limit of "1". If that coupon's unique key equals the scanned code and the difference in seconds is below maxTimeDiffInSec, it sets a flag, shows the "was successfully redeemed" toast and reopens the scanner. Otherwise it goes on to build a VCApiWrapper and log the code. The flag is spelled "alreadyReedemed" and the list "lastReedemeCoupones". Next to the correctly spelled "lastRedeemedCoupon", that reads like three different concepts.

I'll rename them to alreadyRedeemed and lastRedeemedCoupons, matching the existing singular name. Every use sits inside this block: the declaration, the null and size check, the get(0), the assignment inside the match, and the negated test before the API call. All of them must change together or the method won't compile. I'm not touching the query arguments, the comparison, the toast or the control flow. Because these are method locals, nothing outside the method can depend on the old spellings.

The web view screen has the same kind of issue. The url extra is held in a local called "value", so I'll give it a descriptive name there as well. No new test is needed since behaviour is unchanged. A successful build is the real check, and an existing duplicate-scan test, if there is one, should still pass: rescanning the same code within the window shows the toast and skips the API call.